The clinic request layer declares its return types with an unclear wrapper type, com.b.a.j.e_2. ApiService, the other request classes and the presenters that subscribe to these calls are moving to OkGo's readable public types, with com.lzy.okgo.model.Response as the response wrapper. ClinicRequest should follow. Its methods for hospitals, test ways, test times, organizations, the reservation code and submitting a reservation should all speak in terms of that Response wrapper. This keeps the class understandable and lets it compile against the updated api methods it passes calls to.

ClinicRequest extends CacheModel. Each method is a one-line pass-through to api: getHospitalList, getTestWayList, getTestTimeList, getOrganizationList, sendReservationCode and addReservation. The return types are written as Observable of e_2 wrapping ApiResponse, and the only import of that wrapper is com.b.a.j.e_2. ApiService now returns Observable<Response<...>> from com.lzy.okgo.model, at least for sendReservationCode as far as I can see. AppointmentPresenter's observers now take Response in onSuccess. So this class has to switch too, or it no longer lines up with the methods it returns from or the observers that consume it.

The fix is to swap the import for com.lzy.okgo.model.Response and rewrite each return type with the same generic argument as before. The argument is ApiResponse<X>, or raw ApiResponse for submitApply. I am keeping the method names, parameters and bodies as they are. The comments stay too, including the note that getTestTimes does no format check on date and that submitApply sends ReservationBean as-is. I am not adding validation or reshaping anything here. That would go beyond moving to readable types, and the presenters depend on the current call shapes.

I should confirm that every api method called here already returns the Response form: getHospitalList, getTestWayList, getTestTimeList, getOrganizationList and addReservation. Otherwise the class will not compile. I also need to check that nothing else in the project still imports e_2 against these methods. A test mostly needs to pin down compilation and type agreement. For example, subscribing to getTestWays with a BaseObserver<ApiResponse<TestWayResponse>> should still deliver a Response that reaches the view whole. submitApply should still forward the ReservationBean and userId unchanged.